The header comment of this kept-out file of TaskRunner.run() cases has turned into a pile of nested parenthetical notes ("homeP", "pendO", "pendAA"), one of them with an unclosed parenthesis. Someone opening the file cannot easily tell which cases are still here or what each one is waiting on. The header should say, case by case, what each remaining case does and what it still needs before it can return to the build. It should also say briefly where the other cases went.

Right now the header says the file holds TaskRunner.run() cases kept verbatim but off the build. It then stacks three parenthetical notes on top of each other. The notes record which cases moved back into TaskRunner, which went to TaskRunnerInternals or FirebaseRemoteConfigInternals, and which are left. The part about what is left is cramped. It says only that case 4 needs AppListAdapter, SpacingDecoration and AppListHolder, and that 25 and 26 need a list of bin-emptying classes. It gives no sense of what the cases actually do.

I want to reorder the header so the remaining cases come first, one entry each. Case 4 sets up an app list in a sheet through new AppListAdapter(context, iconCache, labelCache, listener, 0). The trouble is that AppListAdapter is abstract in the build and serves the font list's role (SwitchTask2 13). Nothing defines its list role 0, and nothing defines the offsets for SpacingDecoration or the AppListHolder/AppListHost side.

Cases 25 and 26 empty the newer home's bin. They depend on BindingLambda 24 and RecycleBinAction 1, which write to the database for the bin's desktop row with SQL nobody has written down. The built BindingLambda belongs to Compose, and the built bin belongs to the explorer. They also need ActivityContext, BinEmptier 14, MainActivity.emptyBin/refreshDesktop and StorageUtils.getRecycleDir.

I'll keep the history to one closing sentence listing what came back and where the library cases went. That replaces the nested notes and fixes the unbalanced parenthesis at the same time. The DeferredAction file has the same kind of header, so I'll give it the same layout for 7, 9 and default.

This only touches comments, so no test changes. I should still check that the case numbers I list match the switch as it stands and that the build still excludes this file.